The identity screen needs a way to finish biometric login. Today the view model can only report whether biometrics are available and refresh that state. Callers cannot mark a login as in progress, cannot remember the user's biometrics choice, and cannot log in with a signed biometric challenge and get the token result back.

Right now IdentityViewModel checks biometricsRepository.isEnabled() together with biometricLoginManager.isBiometricAvailable(), and refreshBiometricState launches on dispatcher. Nothing lets the UI drive the actual login. I want three small entry points on the view model. The first posts to loadingState so the UI can show progress. The second stores a nullable biometrics-enabled flag in cachedBiometricsEnabled, where null probably means "unknown". The third takes a signed java.security Signature plus a SingleLiveEvent<TokenResponse> and runs the login off the main thread.

I keep the login body in AuthenticateCoroutine instead of writing it inline. That matches how work elsewhere is split into separate suspend helpers, and it keeps the view model small. Because loadingState uses postValue, observers see the change later, not at once. I still need to check that cachedBiometricsEnabled and AuthenticateCoroutine exist with matching signatures. A test should confirm that authenticate delivers the token through the given event, and that setAuthenticating toggles loadingState.